The feedback activities and the shared base activity use vague or misleading local names, such as str, participate, participateName, s, s2, s3, durationSeconds (which holds "hh:mm:ss" text), and Ins_Custom. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In FeedbackShortCallActivity, handleSubmitSuccess takes a parameter named str. That parameter is the server message it shows in a toast before it opens FeedbackCompleteActivity. formatParticipants loops with a variable called participate and collects JSONObjects into a list called participateName, even though that list holds whole objects, not names. I'll rename these to message, participant and participantObjects. The JSON keys "user_id" and "name" and the toString() output stay the same, so the payload sent to the server doesn't change.

FeedbackFormActivity has the same participant loop, so I'll use participant there as well for consistency. I'll also use clearer names elsewhere. In BaseActivity's date pickers, monthText, yearText and dayText replace s, s2 and s3. In CallRatingActivity, durationText replaces durationSeconds, because that field is the raw duration string and not a count of seconds. In CamaraImageViewActivity I'll fix the names in the dialog code. These are purely local renames, so no test should need to change. Comparing the participants JSON before and after would confirm the output is identical.